The sticker GraphQL deserializers, such as the one for the store's available-packs model, are hard to read and probably do not build against the current model classes. They create their collections through calls named only `a()` and `b()`, which say nothing about what they return. They also reach each model as a member nested inside `FetchStickersGraphQLModels`, which probably no longer matches how those models are declared.

I want every sticker deserializer to use clearly named collection factories and to point at the model classes as they actually exist. Their field maps and registrations should keep working as they do today.

Today this deserializer builds an unmodifiable field map in its static block. It maps "page_info" to the model's `pageInfo` field and "nodes" to `nodes`, and for "nodes" it also passes the element class `StickerPackFieldsModel`. It then registers a fresh instance with `GlobalAutoGenDeserializerCache` for the available-packs model class. The constructor calls `init` with that same class. `getJsonFields` returns a new set made of the map's keys plus the base deserializer's fields. The empty collections come from `Sets.a()` and `Maps.b()`. It is unclear what those names mean, and they hide the fact that `getJsonFields` needs a mutable hash set and the static block needs a mutable hash map that is later wrapped.

The other problem is how the model classes are referenced. Every reference goes through a dotted nested path such as `FetchStickersGraphQLModels.FetchStoreStickerPacksQueryModel.StickerStoreModel.AvailablePacksModel`. The sibling deserializers for page info, owned packs and sticker tags are being brought in line in the same way. That suggests the model types are probably declared as top-level classes whose names contain `$`, and the dotted paths then do not resolve. I will name them in that form: `FetchStickersGraphQLModels$...$AvailablePacksModel` and `FetchStickersGraphQLModels$StickerPackFieldsModel`. I could instead restructure the models into real nested classes, but that would touch the model definitions and every other consumer. Fixing the references in the deserializers is the smaller and more contained change. I also need to check the remaining sticker deserializers for the same patterns.

I will replace the two factories with `Sets.newHashSet()` and `Maps.newHashMap()`. These name the actual collection types and keep the same mutability, so the `addAll` calls and the later `unmodifiableMap` wrap behave as before. The reflection lookups keep the same field names, `pageInfo` and `nodes`. A failed lookup still goes through the existing catch, so class initialization fails loudly rather than dropping a key. Registration stays a one-time side effect of class loading. The class passed to `registerDeserializer` must be identical to the one given to `init`. If they differ, a lookup in the cache would not match the deserializer's bound model.

A test should load this deserializer and check a few things. `getJsonFields` should contain "page_info" and "nodes" along with any base fields. Each field entry should resolve against the available-packs model class. The cache should return a deserializer for that class. The test should also deserialize a small JSON payload with `page_info` and a `nodes` list, and confirm the list elements come out as `StickerPackFieldsModel` instances.